The document class gives callers no structured access to the catalog's named-destination name tree, so they cannot look destinations up by name. Page-range validation also lets an index of -1 through, so a bad from/to index is not rejected clearly. Both gaps need fixing.

Today, while the document sets up its catalog objects, it builds the embedded-file tree and installs a NamedDestinations action handler from rootDict. Nothing keeps the destination name tree itself as a field, so name lookups have no dedicated object. I'll build a DestinationNameTree from rootDict right after the action handler is set and store it in namedDestinations, next to embeddedFiles and templateRegistry. I'm not reusing the action handler, because its job is resolving actions, not exposing the tree. The field declaration and any accessor belong elsewhere in the class, and the new class itself needs writing too. I'll still need to check how a missing or empty tree behaves.

In the page-range method, the guard is `fromPageIndex < -1 || toPageIndex < -1`. That lets -1 past, and -1 is not a real page index. Tightening it to `< 0` makes -1 raise the existing PDFException with the from/to message. Tests should check that -1 on either side throws, and that 0 is accepted. I also need to look at whether any caller passes -1 as a sentinel, because that call would now throw.